Two things are wrong today. The platform string reports "androidTv" whenever the platform field has not been loaded yet, even if the store holds a different platform. Bursts of connectivity broadcasts also send one public IP request each, when they should collapse into a single request about 5 s after the last broadcast.

getPlatformString switches on the raw platform field. The old comment admits that -1 is never loaded from the store on this path. So if nothing has called getPlatform() first, the unset -1 falls into the default case and returns "androidTv", whatever platform is stored. Switching to getPlatform() loads the stored value first, so the mapping sees the real platform. Unlisted values, PLATFORM_TV_NEW through PLATFORM_HD_NEW, still map to "androidTv", and I update the comment to match. A test should store a non-TV platform, leave the field unset, and check the returned string.

The IP update disposes the previous subscription and then subscribes to AuthApi.getPublicIp() with delay(DelayBeforeGet). delay only holds back the emission. The request itself goes out at subscribe time, so disposing the old subscription drops a result that was already fetched, and every broadcast still hits the network. delaySubscription holds back the subscription itself. Disposing during the wait then cancels the request before it is sent, which gives the debounce the comment describes. I pass KGSchedulers.io() explicitly so the timer runs on the same scheduler as the rest of the chain, not the default one. A test with a virtual-time scheduler should fire several updates inside the window and assert that exactly one request happens, DelayBeforeGet after the last update.